Today the app opens on the "My loads" booking list. It should open on the new-load booking form instead, since creating a load is what users come to do first. Closing that form, or finishing it, should take the user to "My loads", which stays reachable.

PickerKey is a SimpleCallback that switches on an int case. HOME, DIALOG and SHEET navigate to routes, and anything else, BACK included, pops the back stack. The nav host starts on BookingListRoute. I want it to start on a booking-form entry under BookingGraphRoute, and that form needs a callback for both its close and its done actions that leads to the booking list. No case here navigates to BookingListRoute yet, so I add a MY_LOADS constant with value 3 that calls navigate(BookingListRoute.INSTANCE). This fits the existing dispatch better than a one-off lambda in the host. The value must not clash with the existing 0, 1, 2 or 20. Otherwise the switch would hold a duplicate case label and would not compile.

In the host, one PickerKey(nav, MY_LOADS) is passed to BookingFormEntry for both of its callbacks. The tests that expected "My loads" as the landing screen now expect "New load". The test that exercises the list first navigates to BookingListRoute. MainActivityTest checks that "New load" shows at startup and that pressing Close shows "My loads".